The Google Pay payment flow keeps its own private copy of the helper that reads "rel_pid" from the order reply, and that copy duplicates the one in BaseTools. The two copies can drift apart. The payment class should use the single shared helper, which means the shared one must be reachable from here. Behaviour must stay the same: rel_pid when present, otherwise the game's productId.

GooglePayMellerelImpl defines a private static getRelPid(productId, msg). It parses msg as a JSONObject and takes "rel_pid". On a JSONException it prints the stack trace and returns productId unchanged. BaseTools already has a helper with the same name and signature, and its comment describes the same fallback. Its body probably matches line for line, but I should check that. It is declared protected, which is likely why the payment class made its own copy. Rather than keep two copies, I'll make BaseTools.getRelPid public, call it from the order-reply callback where relpid is computed, delete the private copy, import BaseTools, and drop the JSONException import that no longer has a user.

The cases to keep: a reply that is not JSON, and JSON without rel_pid. Both should still fall back to the game's productId. A rel_pid present in the reply should replace it. Anything else that relied on getRelPid being protected in BaseTools still compiles, because the method only becomes wider. A test should pin down that the purchase goes out for the rel_pid SKU when the order reply names one, and for the original productId when the reply has none or is malformed.